The registration screen has an unnecessary cast. It turns the area cell's label into a TextView before setting its text color to black. This clutters the code and hides what type the label already is. The label should get its black color the same way without the extra cast.

In onCreateView, after inflating fragment_register and binding with ButterKnife, the code sets the label of cellArea to black. It wraps cellArea.getLabelView() in a TextView cast before calling setTextColor. Nothing else in the file changes, so I infer getLabelView() probably already returns a TextView or a subtype of it. That makes the cast redundant, and the compiler will tell me if I'm wrong. Before dropping it I still need to check getLabelView's declared return type on the cell class.

The fix is only to call setTextColor on the result directly. The colour lookup through getResources().getColor(R.color.black) stays as it is. The EditText casts on getInfoView() for cellConnectorPhone and cellEmail stay too, because setInputType needs at least a TextView, and I can't assume getInfoView is typed that narrowly. Behaviour doesn't change, so the build compiling and the area label still showing black is enough to check.